The invoke method of ContentSlotLambda uses opaque local and parameter names such as obj, obj2, iIntValue, modifier2, j and z. This makes the composable's skip check and the values handed to ContentBuilder hard to follow. The names should say what each value is, the composer, the changed bitmask, the session id and the visibility flag, and behaviour must stay exactly as it is.

Right now invoke casts its first argument to Composer and unboxes the second into an int it calls iIntValue. It passes (iIntValue & 3) != 2 and iIntValue & 1 to composer.shouldExecute. If that check passes, it provides slotTable through LocalProviders.LOCAL_SLOT_STATE. It then copies modifier, shape, sessionId and isVisible into locals named modifier2, shapeSpec, j and z and builds a ContentBuilder from them. Otherwise it calls skipToGroupEnd. The names j and z hide which constructor argument is which, and the order sessionId, isVisible, modifier, shapeSpec matters. I'm renaming them after the fields they copy, composerArg and changedArg for the parameters and changed for the bitmask, since that int is Compose's changed flags.

This is a pure rename. The bit tests, the 1260045569 key, the 56 flag and the argument order all stay untouched. A local named modifier shadows the field, but it is read from this.modifier explicitly, so nothing resolves differently. The neighbouring renames in other classes follow the same idea. No new test is needed. The existing composition behaviour should be unchanged, and a compile plus the current tests should confirm the ContentBuilder arguments still line up.